The categories tab binding exposes its `pager` as a plain RecyclerView, even though the layout uses a ViewPager2 for swiping between category pages. Screens that need pager behaviour, such as TabLayout mediation and page-change callbacks, have to cast it or cannot use it at all. The binding should give `pager` its real ViewPager2 type, matching the layout.

Right now `LayoutTabCategoriesBinding` types `pager` as `androidx.recyclerview.widget.RecyclerView` in three places: the field, the constructor parameter, and the local variable filled from `ViewBindings.findChildViewById` with `R.id.pager` in the bind method. The view behind that id is probably a ViewPager2, so callers lose its adapter and page API. I'll retype all three to `androidx.viewpager2.widget.ViewPager2` and swap the import. The RecyclerView import can go here, since nothing else in this class appears to use it. The order of the missing-id checks stays as it is, so a missing pager still hits the same `break missingId` path.

The market, recipes and VIP onboarding bindings carry the same wrong `pager` type and get the same fix. In the VIP ones the RecyclerView import has to stay, because their `recyclerView` field still uses it. Anything that builds `LayoutTabCategoriesBinding` directly, or treats `pager` as a RecyclerView, still needs checking, because the constructor signature changes. A test should inflate the categories layout, bind it, and confirm that `pager` is a ViewPager2 and is not null.